Resetting the view to its home position and sizing the viewport are wrong today. Going home derives its angles and radius from the current eye and point of interest, a supplied home twist is discarded, and the aspect ratio is always 1.6 whatever the window shape. Home should restore the stored view exactly, and drawings should not be stretched in non‑1.6 windows.

In IVPointOfView the go‑home routine builds vecDst from vecPOI minus vecEye, the current view, and then derives iElevationAngle and ivnumRadius from it. The stored home is ignored, so the elevation and radius after going home describe wherever the user was, not the home view. loadHomePOV also forces twist to 0 before storing it, so iHomeTwist can never hold a real value. In the viewport setup ivnumAspect is computed from rClip and then overwritten with 1.6. The overwrite looks like a leftover that distorts every window that is not 1.6 wide.

I build vecDst from vecHomePOI minus vecHomeEye, and I finish with setPOV(vecHomeEye, vecHomePOI, iHomeTwist) so the view really ends up at home, twist included. I keep the twist that loadHomePOV receives and drop the 1.6 override. Tests should check that going home after moving restores the home values and twist. A 200 by 100 clip should give an aspect of 2.0, and shapes on such a canvas should land on the expected pixels.